Tracked-item repository calls all return a bare NetworkData stream, so callers can't tell from the signature what payload they get. They have to cast it, and a wrong cast only fails at runtime. Each call should state its payload: lists of tracked items for the user/device queries, and tracked-item details for the barcode lookups. The device-list query should be renamed to getAll, and callers must use that name.

Every method on TrackedItemRepository currently returns Flowable<NetworkData> with no type argument. Whatever sits inside the emitted NetworkData is unknown to the compiler, so each consumer casts it to what it expects. The user and device queries yield tracked items, while the two barcode lookups yield TrackedItemDetail. I want each method to declare this: Flowable<NetworkData<List<TrackedItem>>> for getAllForCurrentUser and the device query, and Flowable<NetworkData<List<TrackedItemDetail>>> for the barcode ones. That relies on NetworkData taking a type parameter, which I still need to confirm in the entities module. A separate result class per method would also work, but one generic wrapper keeps the loading and error handling uniform across calls.

While touching the signatures, I'm renaming getAllByIds to getAll. I'll update the KDoc, since it names that method as the one whose prefetch has no default. The prefetch parameters and their defaults stay as they are. Every implementation has to be updated, and probably also the use cases and presenters that cast the payload or call getAllByIds. Tests should check that implementations emit correctly typed lists, including empty ones. They should also check that getAll still requires an explicit prefetch.